The share extension reports nothing to our analytics. When someone shares text into the app, we can't see which URLs were found in it or which one got used. When someone copies the affiliate link the extension produces, we can't see which link or which brand it was. Product wants both moments reported to Segment, tagged as coming from the mobile share extension, so they can measure how the share flow is used. Each event should carry the URLs, link and brand details, and it should fire once, at the moment the action happens.

Right now the Authenticated composable pulls URLs out of the shared intent text with Patterns.WEB_URL. A LaunchedEffect keyed on selectedUrl calls ShareViewNetworking.createLink, loads the meta and brand images, and shows a screen whose copy action only puts link.link on the clipboard. Nothing is reported anywhere, so the two moments product cares about go unseen: a URL being shared and a link being copied.

I'll give MainApplication a single lazily created Segment Analytics client and reach it from the composable by casting activity.application. I'm not creating a client in the composable, because one client per process keeps Segment's queue in one place. The share event goes inside the LaunchedEffect, after the null check on selectedUrl. That way it fires once per selected URL rather than on every recomposition, and it fires before the network call, so a share still counts when link creation fails. The copy event goes in the same click lambda that sets the clipboard.

The properties should be typed objects and not hand-built maps: ContentSharedProperties, CopyLinkProperties, AffiliateLinkProperties and BrandProperties in a segment package, with event names in SegmentEvents. That package still has to be written. Each object turns into JSON through a toJsonObject extension that returns null on failure, and on null I skip tracking rather than crash the share UI. Every payload must carry origin "mobile-share-extension". The test should register a Before EventPlugin on app.analytics. It should share text with two URLs, click Copy Link, and wait until exactly two track events exist. Then it checks both event names and the exact JSON: identifiedUrls in order, selectedUrl as the first URL, and affiliateLink id/link plus brand id/name for the copy. The write key is still a placeholder and needs a real value before release.